Several names in the ad video screen are misleading. The error callback's parameters are opaque placeholders, and the thread that fetches label images carries a name suggesting it checks for updates. The names should describe what the code actually does, so readers aren't misled.

In AdActivityVideo, the anonymous listener overrides onError with parameters named arg1 and arg2. It forwards them to super.onError and then calls onCompletion when isNegativeArraySizeException is set. Those names hide the standard MediaPlayer meaning, so I'll call them what and extra. The override in AdActivityVideoMovieViewControl needs the same renaming so the two stay consistent.

Separately, the method that strips empty entries from mLabelArray starts a Thread called checkUpdate, but its loop walks the labels, probably to fetch or check images. Naming it downloadImages tells the truth. Both changes are renames of local names and parameters only, so behaviour stays the same and no callers outside the method are affected. The same cleanup of copy-pasted names like checkUpdate and msgCount is under way in the store, profile and my-page activities. A compile plus a quick playback and error-path check is enough verification.